On the click-order trade screen, the money info bar fills in once when the screen opens and then stops changing. Balance and available funds go stale after fills or other account changes. It should update live while the screen is open and stop listening once the screen is closed.

Today EsTradeClickOrderActivity finds mMoneyInfoBar, hides its dots and calls resetClickOrderMoneyInfo(true) once. Of this screen's objects, only the activity itself is on the EventBus, and the destroy path unregisters it behind an isRegistered check. The bar never hears account or money events, so its figures stay frozen. I could forward events from the activity's own subscriber into the bar. Registering the bar itself is simpler, and the update logic stays with the view that shows it. So I register mMoneyInfoBar right after the reset and unregister it in the same destroy block as the activity.

EventBus register throws if the class has no @Subscribe methods, so I still need to check that EsTradeMoneyInfoBar declares one. It would also throw on a second register, but that runs once per activity instance, so this should be fine. An unguarded unregister should only log if the bar was never registered. A test should open the screen, post a money event and check that the bar text changes. After the activity is destroyed, the bar should no longer be registered.